Videos shot in portrait on phones show the wrong size on the video size screen. Width and height come out swapped, because the stored frame is landscape and carries a rotation flag. The screen should report the dimensions as the video is actually displayed. Otherwise any size choices built on them are wrong.

Right now the activity reads METADATA_KEY_VIDEO_HEIGHT and WIDTH from MediaMetadataRetriever and parses them into vedio_height and vedio_width. These are the encoded frame dimensions. A phone recording held upright usually stores a landscape frame plus a rotation tag of 90 or 270, so a portrait clip ends up with width greater than height. Whatever later uses vedio_width and vedio_height probably inherits the wrong orientation.

I'll read METADATA_KEY_VIDEO_ROTATION right after parsing and swap the two values when it is "90" or "270". Comparing strings avoids another parse and handles a null rotation cleanly, since null matches neither. 0 and 180 keep the frame's orientation, so they need no change. Extracted thumbnails come from getFrameAtTime, which probably applies rotation already, so those should need nothing. A test should cover a 90-degree clip reporting swapped dimensions and a 0-degree clip left unchanged.